When an organization's ID is an empty string, the check for whether the organization is among the user's saved web servers treats it like a real ID. It then looks through the saved list and can report a wrong position. An empty ID should count as "not saved", the same as a missing one. Features that depend on the saved-organization index, such as the pre-login COVID status widget, then stay off for organizations without a usable ID.

Right now getWebserverIndex returns -1 only when the context, the organization, or org.getOrgId() is null. An empty org ID passes the guard. The method then reads the saved web servers string from the HOST_PREFERENCES shared preferences, which defaults to "", and searches it. Depending on how that string is split and compared, an empty ID could probably match an empty entry, for example from an empty saved string, and yield 0 instead of -1. That would wrongly suggest the organization is saved.

The simplest fix is to widen the guard to use the project's existing StringUtils.isNullOrEmpty. It already expresses "null or empty", so I don't need to add special-case handling inside the search. A test should pin down that an organization with an empty org ID gets -1 even when nothing is saved. It should also check that a real saved ID still returns its position. The related pre-login COVID test flow probably relies on this index being correct.